The level map screen has no headless tests, and the shared test harness cannot set one up. A test cannot seed a player's progress with chosen passed levels and star counts. It cannot open the map the way the game does after a stage is passed, with the newly passed level number given. It also cannot run code as though the game were on a real platform, because the headless backend reports a type the game never branches on. We want the harness to cover these three needs so that map tests stay short and read like the scenarios they check.

The harness can already do a fair amount. It starts a new player at home, reads the current screen, reaches private fields by reflection through `field`, and steps the game with `runUntil` until a condition holds and `switching()` is false. It already uses `Proxy`. What it lacks is any entry point to `LevelsScreen` and any way to put saved level progress or a platform type in place before a test runs.

To open the map, I build a `LevelsScreen` the way the game does. I pass the game, a first-time-passed level number, and the `I18NBundle`, which I take from the current screen's `bundle` field so the map uses the same localisation. I set it with a 0.5 fade and wait until the screen is a `LevelsScreen` and no transition is running, with 3 as the limit. The caller gets the screen back. Taking the number as a parameter lets one helper cover both a plain visit (0) and the "just passed a level" path.

To seed progress, I go through `JsonGameData.instance`: read the `LevelsData`, append a `LevelData` for each pair, and write it back. I do not hand-write JSON, because that would tie tests to the file format. Each pair is a level id and a star count, and I set the high score to stars times 100 so it is never empty. I keep the given order because tests may save levels out of order, such as level 3 after level 6. The map should open levels by id, not by save order, and that is worth pinning. The helper appends and does not deduplicate, so callers should not repeat an id.

To override the platform, I swap `Gdx.app` for a dynamic proxy. It answers `getType` with the requested type and forwards every other call to the real application. I restore the real one in a `finally` block so a failing assertion cannot leak the fake platform into later tests. This fits the existing `Proxy` use and needs no mocking library. The map test built on these helpers should pin down several things. The saved scroll position is restored. Star images match the saved counts. A paid level stays locked and shows its cost table. The next free level is open and carries the "you are here" marker. The level after it stays closed.